The workflow viewer checks link style with a bare number, 2, in three places: when a temporary link is started, when it is dragged, and when a dragged link's path is rebuilt. Comments call it "style 2", so a reader has to guess that this means the segmented style. Other editor code compares against the same magic numbers. The checks should name the segmented link style so they are clear and consistent with the rest of the editor. Behaviour must stay the same.

Right now DfWorkflowViewer decides whether a link is segmented by testing `m_linkStyle == 2` in two places. The first is where a temporary link starts: there it allocates `m_points` with 6 entries, resets `m_numPoints` and sets the temp link to link type 1. The second is on each motion event: there it clears the path points and recomputes them with `DfLineLayout.computeLineSegments`. A third place, where a dragged link is rebuilt, tests `uiData.linkStyle == 2`. The comments say "Style 2", which tells a reader nothing about what the style is. The value is the segmented link style, and the editor process code makes the same comparison when it decides whether a new flow's line is multi-segment.

I'll use the named constant `UIHelper.LINK_STYLE_SEGMENTED` from the model package, because the process editor uses `UIHelper` for the same check. A private constant in the viewer would let the two copies drift apart. That means the viewer needs a new import of `com.seldevia.bpd.model.UIHelper`. The key requirement is that the constant's value really is 2, or every branch changes behaviour, so I have to confirm that in UIHelper. I'll also reword the nearby comments to say "segmented style" while keeping what they explain: the 6-point limit, link type 1, and the anchor handling during a drag.

I'm leaving the bare `(short) 1` link type and the array size of 6 alone; they are outside this change. No logic changes, so a test would mostly check that drawing and dragging a segmented link still gives the same path points as before. It should also check that a non-segmented link still moves only path point 1. A quick check that `LINK_STYLE_SEGMENTED` equals 2 would guard against the value changing later.